Network code throughout the app, including the refund list screen, the carousel adapters, the coupon adapters, the password-reset, withdrawal-history, shake and shop screens, creates its HTTP client from a class named HttpUtils_2 in the xUtils package rather than the library's standard HttpUtils. Every call site should use the standard xUtils client, so the project relies on one consistent HTTP entry point and the odd variant stops appearing in feature code.

Right now RefundListActivity builds a fresh HttpUtils_2 in three places: showExpressCorpInfo, the method that posts zorder_id, refound_code and uid to the express-info URL, and doSubmitRefundList. Each one sets configCurrentHttpCacheExpiry(10 * 1000) and then calls send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. Why the variant name exists is unclear. Those calls, though, are exactly the ones the standard com.lidroid.xutils.HttpUtils offers, so switching the type looks like a straight rename at each call site. I still need to confirm that HttpUtils_2 adds no behaviour these screens depend on, such as a default cookie store or different timeouts. FindPwdConfirmNewPasswordActivity calls configCookieStore itself, so cookie handling is probably set per call rather than built into the class.

I'm not putting a wrapper or factory in front of the client. These are plain per-call instantiations, and the aim is to stop using the variant, not to add another layer. The job is a mechanical rename: change the import and each declaration and construction in every file that uses it. That covers the adapters with HttpUtils_2 fields and ShopBranchListActivity's field, as well as the many local instances. After the rename I need a project-wide search to make sure no HttpUtils_2 reference remains.

Testing should check that the refund flow still behaves the same. The carrier list should still come from the express-corp endpoint and fill in only when the response code is 200. The express-info lookup and the refund submission should still post their parameters, and the cache expiry of 10 * 1000 should be unchanged.